On the patch device screen, the "requesting" loading dialog stays up forever when the device list request or a patch status request fails. It should close on any failure, whether server error code or transport error, so the user isn't stuck behind a spinner.

Right now onResume shows CommSmallLoadingDialog and calls iPresenter.getList(). setList either dismisses the dialog itself or leaves it up until setPatchStatus runs after doRefresh. Only those success paths close it. In PatchDevicePresenter.getList, a wrapper that is null or has a non-success code only toasts when a message is present. A transport error only prints the stack trace. In PatchDeviceModel and PatchModel, failure branches log and maybe toast but never call modelListener. So every failure leaves the dialog open with nothing left to dismiss it.

I'll call CommSmallLoadingDialog.dismissDialog() in each failure branch and in each uiDataError callback. I could instead add a failure callback to the contracts, but that touches the view interfaces. The activity already dismisses through the same static helper, so dismissing at the failure sites is the smaller change. The activity code stays as it is; I only update its comments to say a failed request also closes the dialog. A test should check that the dialog is closed after a non-success code, a null wrapper, and a thrown exception, and that on success it still stays up until setPatchStatus.